The calendar screen's sports-pack loader only writes loading, error, warning and result states. It cannot reach the screen's refresh counter, so a pack load cannot feed into the calendar's refresh cycle. The loader should have access to that counter, so pack loads and calendar refreshes stay in step.

Today CalendarPackLoader is a suspend (CoroutineScope) -> Unit that receives the context plus the packLoading, packError, packWarning and packResult holders. The calendar screen remembers it per context and launches it keyed on the source and packRefreshKey. The screen's refreshCounter, a MutableState<Int>, never reaches the loader, so the loader cannot read or bump it. I'm giving the loader a refreshCounter property placed between packWarning and packResult. I'm also adding a nullable Continuation<*>? parameter. Its role is unclear, and the only call site passes null. That call site in the calendar screen has to pass refreshCounter and null in the new argument order.

I keep the loader as a remembered object, not a loose lambda, so it is still rebuilt only when the context changes. Because it is keyed on the context alone, it holds onto whichever refreshCounter state it was first built with. That state probably stays stable for the screen's lifetime, but I still need to check this. The autoplay helper playNextEpisode also gains streamId and source parameters in the same change. Its caller in AutoPlayCountdownCoroutine has to pass streamId and episodeSource in the new order. A test should pin down that a pack load through the loader leaves refreshCounter and the pack states as the screen expects.